Use cases across the app, including the NCMC card recharge config lookup, return results through the `unnamed.Result` type. We want them moved to the shared `ChaloUseCaseResult` in mvibase so that every module uses one result type and callers stop switching between the two.

GetNcmcCardRechargeConfigUseCase currently imports `unnamed.Result` and declares its return as `Result<NcmcConfigFailureReason, NcmcCardRechargeConfigAppModel>`, with the failure reason first. The mvibase `ChaloUseCaseResult` takes the success type first and the failure type second. So changing the import is not enough: the type arguments have to be swapped to `Result<NcmcCardRechargeConfigAppModel, NcmcConfigFailureReason>`. I keep the name `Result` by importing `ChaloUseCaseResult as Result`. That keeps the change to the import and the signature and leaves the body alone.

The body builds its success and failure values in code I am not touching, so I still need to check that those constructors resolve against `ChaloUseCaseResult`. The same switch is happening in other files, and those aliases `Failure`, `Success`, `FailureResult` and `SuccessResult` onto the new nested types. GetNcmcCardAndRechargeConfigUseCase calls this use case and gets the same argument swap. Any caller that destructures the result or matches on its type probably needs a look. A test should pin both sides: a successful config fetch yields Success carrying the app model, and a failure yields Failure carrying the right NcmcConfigFailureReason.